Several animation setups use bare numbers for their animation options: the rotation pivot type, the repeat count and the repeat mode. Examples are -1, 1 and 2. Comments are the only thing explaining what these numbers mean. Readers have to check the Android docs to confirm the behaviour, and a wrong literal would go unnoticed. The code should say what it means directly, and each animation's behaviour should stay exactly as it is.

In LandingLuckyDayView.onAttachedToWindow, the clover's RotateAnimation is built with pivot type 1 on both axes at 0.5/0.5. Its repeat count is -1 and its repeat mode is 1. The comments explain that these mean RELATIVE_TO_SELF, INFINITE and RESTART. The same pattern shows up elsewhere. ChatInputFieldView.shakeInput uses repeat mode 2. BallsView sets repeat count -1 on its three ObjectAnimators. CompatibilityLoadingView.pulseScale uses repeat mode 2. I'll swap each literal for the named constant from the matching class. The view-animation cases use android.view.animation.Animation: RELATIVE_TO_SELF, INFINITE, RESTART and REVERSE. The property-animator cases use ValueAnimator: INFINITE and REVERSE. The two families define their own constants, so I shouldn't mix them up. The ObjectAnimators need ValueAnimator, and LandingLuckyDayView needs an import for Animation.

Once the names are in the code, the comments that only decode numbers are redundant. I'll trim them down to the part that still adds something, such as RESTART jumping seamlessly from 360 back to 0, or the six 60 ms REVERSE runs. The constants have the same values as the old literals, so behaviour shouldn't change: 20 s linear infinite rotation, a 360 ms shake, and a 200 ms pulse out and back. A simple check is to compare getRepeatCount and getRepeatMode before and after. Other files probably contain more literals like these and should be searched as well.